The push test waits a fixed two seconds before publishing a message directly to the broker and assumes the MQTT client has connected by then. On a slow machine it may not have, so the message is lost and the test fails at random. Tests should wait until the service is actually connected, and should check this the same way everywhere.

IncomingCallTest already has the right check inside its startService helper. It gets the MQTTService through host.service, reads its private "client" field with ReflectionHelpers, and treats the service as ready only when that MqttAndroidClient is non-null and isConnected(). It polls this through host.runUntil for up to 20000 ms. PushTest has no such check. It simply calls runFor(2000) before Host.publish, and a fixed delay like that is probably why the test is flaky. Copying the reflective lambda into PushTest would leave two copies of code that reaches into the service's private field. If that field is ever renamed, both copies would break in the same way.

I'll move the check into Host as a public mqttConnected() method. The Host class already exposes service(). Each test can then pass host::mqttConnected to runUntil. The method should return false whenever the service is missing or its client is null. The paho import then moves from IncomingCallTest into Host, and the reflection import simply leaves IncomingCallTest. PushTest should assert that the service connects within 20000 ms and then wait a short runFor(500), as startService does, probably so the subscription is in place before the fourth message is published.